Proxy detection on the splash screen is unreliable. The two proxy lookups set the wrong "proxy required" flags, so the digital-signature code thinks a proxy is needed for one service when the lookup actually found it for the other. Also, once a proxy is found, the default proxy selector is cleared, and a later lookup then calls `ProxySelector.getDefault()` and crashes on a null selector. Each flag should match the service its lookup checked, later proxy lookups should keep working after the selector is cleared, and the splash-screen image stream should always be closed after reading.

Right now the startup code looks up the system proxy for two addresses. When the first lookup finds a host, it sets `isProxyRequiredForZaltaRen`. When the second finds one, it sets `isProxyRequiredForArasInt`. These assignments are crossed: each lookup should mark the flag for the service it queried. I'll swap them, so the first sets `isProxyRequiredForArasInt` and the second sets `isProxyRequiredForZaltaRen`. Both blocks still write the same `proxyHost` and `proxyPort`, as the existing comment notes. I'm not changing that here.

The crash comes from the second block calling `ProxySelector.setDefault(null)`. A later block, the one that sets `isProxyRequiredForArasInt` again before its own lookup, calls `ProxySelector.getDefault().select(...)` directly. If the selector was already cleared, that throws a NullPointerException. I could drop the `setDefault(null)` call, but it is probably there so the app's own connections don't go through the system selector again. So I'll keep it. Just before clearing it, I'll save the current selector into a static field on `ZaltarenDigitalSignature`, called `defaultProxySelector`, and only when it isn't already null. That way a repeat run can't overwrite a saved selector with null. The later lookup will use `getDefault()` if it is set and fall back to the saved selector otherwise. That field has to be declared in the `ZaltarenDigitalSignature` class. If neither selector exists, the fallback is still null, and it's worth checking whether the surrounding catch handles that.

Separately, `getResourceFromJar` opens a resource stream and never closes it. I'll move it into a try-with-resources. A missing resource gives a null stream. Try-with-resources skips closing a null, so that case behaves as it does today.

Tests should check that each lookup sets only its own flag. They should also check that after the second block clears the selector, the later lookup still resolves through the saved selector instead of throwing.